In the study notes detail screen, pressing next when the following row does not exist leaves the old note on screen but still advances the internal position. Later presses then count from an id the screen never showed, and the display and the counter drift apart. Next should advance only when a note is actually found. The screen also never closes its database or cursors after its queries, and it should.

Right now the next handler in StudyNotesDetail does finalid++ before querying notes3 by rowid. When no row matches, the while loop over the cursor never runs, so questionview and answerview keep the old text while finalid has already moved on. The same pattern appears in sibling screens. The fix is to query with finalid + 1 and increment finalid inside the loop, so it only moves when a row comes back. Since rowid is unique, the loop runs once at most, and the increment happens exactly once on a match. From rowid 5 with no rowid 6, finalid stays 5, and the next press asks for 6 again.

I'm keeping the loop-based increment rather than adding a separate moveToFirst check or a row count. It reuses the existing structure and keeps the change small. Each handler in this screen also opens mp.db and a cursor and never closes them. So after every loop I close resultSet and then mydatabase. This applies to the next handler and to the other two query blocks further down. The same treatment, moving the increment to after a successful read and closing cursors and databases, is going into the other detail screens, and the closing into the list screens. A test should start at a known id, press next against a missing row, and confirm that finalid and the displayed text are unchanged. It should then check that a press against an existing row advances by exactly one.